The "My Live" course list screen does not build, because it reaches its title bar through a field name that its binding class no longer exposes. The screen needs to compile again and still show the "我的直播" title and a working back arrow.

In onCreate, ActivityMyLiveCourseList sets the title text and the toolbar's back navigation through binding.topBar, reading tvTitle and toolbar from it. Its binding type, TabPagerBinding11, now probably names the included toolbar layout toolbarLayout rather than topBar, so those references no longer resolve. Similar activities are being moved off topBar as well, but each one takes whatever name its own binding uses: titleLayout in some and titleBar in another, while ActivityOrder moves off toolbarLayout and now calls setTitle directly on toolBar. So I can't apply one name across the board. For this screen the right name is toolbarLayout, which still holds tvTitle and toolbar.

The fix is to point both calls at binding.toolbarLayout and leave the rest of onCreate alone. That keeps the title text, the back handler and the tab and fragment setup as they are. The layout file for TabPagerBinding11 still needs a look to confirm the include id is really toolbarLayout. A build is the main check, and a quick launch should show the title and confirm the back arrow calls onBackClick.